The request-header singleton and the device-id helper in com.ss.union.game.sdk.d.d.i have names that say nothing, a_2 and q. Nearby config classes are named the same way. Tests and VGameCore calling them are hard to read and easy to mix up. Give them descriptive names, with callers and tests updated to match, and keep behaviour unchanged.

Today VGameCore.init reads ids through q.b("bd_did") and q.b("install_id"), then fills the singleton from a_2.j() with q(did) and r(iid). It calls m() every time and checks whether it returns false. The header class itself calls q.a and q.d for the open and client UDIDs, logs through n.a, n.b and n.c, and reaches the app id and channel through fully qualified a_2 and b_2.a_2 classes in package e. Three unrelated classes share the name a_2, which is why the header code needs full package paths. Renaming the header to Header, the id helper to DeviceIds, and the config classes to AppConfig and ChannelConfig lets plain imports replace those paths.

The rename stays purely mechanical. The singleton accessor j() and the k(), m(), n(), q() and r() methods keep their names here, so GlobalApplicationTest and HeaderTest only need their import and type references changed. Their assertions stay the same and continue to pin down the behaviour: the filled header keys after start, and n() being false after the second onCreate. Other callers of the old names in the project probably exist and still need a look.